Two nutrition tests check the same thing: syncing the data band when nothing useful comes back should end with the error_data_band_0 toast. One covers a band that never answers and the other a band that reads all zeros, but each repeats the same open, sync and assert steps. Please merge them into one test that covers both cases. It should also check that a second sync from the same screen still reports the error.

Today `allZeroReadingsShowTheError` and `aBandThatDoesNotAnswerEndsTheSyncWithTheError` each open `HomeActivity` through `openNutrition()`, click `btnSyncBand`, run the started service, idle the main looper for 40 seconds and compare the latest toast with `error_data_band_0`. The only difference is the setup: one calls `band(0, 0, 0, null)`, the other installs a GATT connection interceptor that does nothing and calls `Settings.setDeviceInfo(BAND)`. I could pull the shared steps into a helper. A single test that loops over the two band behaviours reads better, though, and it also exercises a second sync on the same activity after a failed one, which neither test covers now.

In the new test I set up the silent band and the device info once, open the screen, then loop over two setup actions. The first does nothing and the second is `band(0, 0, 0, null)`. The order matters. `band` probably replaces the connection interceptor, so running it second avoids having to undo it, but I should confirm that it really overrides the silent one. Before each sync I call `ShadowToast.reset()`. Otherwise the second assertion could pass on the first sync's toast, and the test must show that each attempt raises its own error.